The lens output holders build their lazily created streams through an opaque helper, `com.belrorix.camerakit.internal.c1_2.k`, whose meaning is unclear to anyone reading the code. OutputsHolder3 should use the standard Kotlin lazy initializer instead, the same way the sibling holders do, so its intent is obvious and its behaviour is consistent with them.

Right now OutputsHolder3's constructor fills `outputsLazy` and `extrasLazy` by passing an `OutputsSupplier` (with index 1 and 0 respectively) to `c1_2.k`. The suppliers create the actual streams. The fields are typed `ValueHolder4`, so whatever builds them has to return something assignable to that type. From how it is used, `c1_2.k` is probably just a lazy factory, but the name says nothing. I'm replacing those two calls with `LazyKt.lazy` and adding imports for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The same swap is being done across the other output holders, such as ResultsFeed, TimedTrigger, OutputHolder and OutputsProvider5.

Rewriting the holders to compute the streams eagerly would also remove the helper. I'm not doing that, because deferring creation until first access is probably deliberate, and I want to keep it. Two things still need a check. First, that `ValueHolder4` is compatible with the type `LazyKt.lazy` returns. Second, whether the default synchronized lazy mode differs from what `c1_2.k` did. A test should confirm that each supplier runs once, and only on first access to the outputs and extras getters.